Setting a Combo atom's drop-down value to an empty string or null does nothing today, so the previous selection stays. Also, the selection doesn't apply right away, so reading the value back straight after setting it can still return the old item. Setting any value, "" included, should select it immediately and read back unchanged.

In ComboofAtom.setValue, a null or empty argument returns early, so a script or document that clears the combo leaves the old item shown and getValue keeps returning it. When the value is not in the list, the code adds it to m_objAdapter, then calls setSelection(nIndex). The single-argument setSelection probably defers the actual selection until the next layout. Because of that, a getValue right after the call, which reads the selected item, can still see the previous selection. In a test without a layout pass, that breaks the round trip the class comment promises.

I'll map null to "" and treat "" like any other value. I'll look it up with getPosition and add it to the adapter if it's missing, so it reads back as "". Then I'll call setSelection(nIndex, false), which applies at once without animating. I'll update the class comment to say the first item is selected at start and that "" is included. A test should check that setValue("") and setValue(null) both read back "", that an unknown value gets appended and selected, and that a known value selects its existing position without growing the list. All of these should hold with no layout pass.